In the WaruMonzaemon model, animation state 4 shows no movement pose. It should look the same as state 1, so the limbs swing and the arms pose correctly instead of the model freezing or keeping a stale pose.

Right now setupAnim picks a pose by branching on `anim`. The last branch, for `anim == 4`, only assigns `anim = 1` and does nothing else. That is a local reassignment made after the state-1 branch has already been skipped, so no rotation is set for state 4. The limbs keep whatever values were left from before. The apparent intent was to reuse the state-1 pose, but the reassignment comes too late in the if/else chain to have any effect.

The cleanest fix is to widen the state-1 condition to `anim == 1 || anim == 4` and drop the dead branch. I prefer that over moving the reassignment above the chain, because it keeps all the state logic in one readable condition and does not mutate a parameter. The tanh-based arm easing and the leg swing then apply to state 4 exactly as they do to state 1. A test should check that states 1 and 4 produce identical part rotations for the same limbSwing and limbSwingAmount. I should probably also check other models for the same dead reassignment pattern.